Code that depends on the CameraAnalytics type cannot have it resolved by dependency injection today. Only the CameraTracker registration exists in the module declarations. The camera tracker should also be resolvable as CameraAnalytics, so that consumers can depend on the narrower analytics type and receive the same tracker, without a second, separate registration.

In ModuleDeclarations, index 25 registers a factory built from ModuleDefinitions(25), typed as Definition<CameraTracker>. Koin resolves that definition only by the CameraTracker type, so any consumer asking for CameraAnalytics fails at resolution time. The fix I want is to keep the existing factory and attach a secondary type with Koin's `bind CameraAnalytics::class`, which needs the org.koin.dsl.bind import and the CameraAnalytics import. Adding a separate factory for CameraAnalytics would duplicate the construction logic and could diverge, so binding is cleaner. The same bind pattern is being applied to other definitions in the startup module.

Because this is a factory and not a single, each lookup by either type produces a fresh instance. That matches the current behaviour for CameraTracker. I assume CameraTracker actually implements CameraAnalytics, since bind casts at resolution, but this still needs a check. A test should verify that the Koin graph resolves CameraAnalytics to a CameraTracker instance, and that CameraTracker lookups still work.